The 5250 presentation-space code, and several other classes in the emulator, are full of casts that do nothing: casting elements of an already-typed ArrayList<Short> back to Short, casting the field table's lookup result to Field5250, and casting char literals to char or int literals to int. They make the code harder to read and trigger redundant-cast warnings that bury useful compiler output. I want these casts gone across the code base with no change in behaviour, so the sources read cleanly and the warning list only shows real problems.

Today the helpers that work on lists of cells, such as convert, determineWrapStart, the trailing-null cleanup and the DBCS scan that looks for SO and SI, take an ArrayList<Short> and still write ((Short) list.get(i)).shortValue(). Since the list is generic, get already returns Short, so the cast is redundant. The same goes for the many Field5250 x = (Field5250) fft.getField(pos) lines in getNextPositionInField, getDeleteCharacters, isSBCSKanaField, isDBCSOpenField, getField, moveCursorWithMandFillCheck, performRightAdjustFill and the text-input loops. The compiler flags every one of these as redundant.

The cause is simple: the types are already precise, but the call sites still cast. My plan is to delete each cast and leave the expression as it is, rather than rewriting the loops or adding typed wrapper helpers. That keeps every change mechanical and easy to review. For the fft lookups, the getField declaration should already return Field5250, and I need to confirm that before dropping the cast. If it returns a supertype, removing the cast would fail to compile rather than quietly change behaviour, so the compiler will catch any mistake there.

The literal casts are harmless to remove. (int)0x3000 is already an int, (char)'\0' and (char)' ' are already chars, and String.valueOf((char)'.') picks the same char overload without the cast. The cases that need care are casts on variables. Before I drop (char) newChar in the isValidChar and toUpper calls, I have to check that newChar is declared char; otherwise the call could bind to a different overload. The same check applies to (char)sbChar == '\u20AC' in the Euro handling for Taiwan 1371, Japan, Korea 1364 and China 1388. If sbChar were a short or an int, the cast would narrow the value before the comparison, and removing it could change the result for some values. I only drop the cast where the variable is already char. The (short[]) on oldFieldData going into oldFFTFields is redundant because the array is declared short[].

Other classes get the same cleanup. Array clone() already returns the array type, so (String[]) tags.clone() and the keyDefinitions clone lose their casts. A string concatenation passed to ECLErr needs no (String). CodePage.IsDBCSChar and fieldChanged calls drop (char) on TextPlane and entryField elements; I should check that entryField is a char array, as TextPlane is assumed to be, given that TextPlane is assigned ' ' directly. In processFieldPlusMinusAndExit, the nested short casts around modchar & 0x0f collapse to one outer cast. The & promotes to int anyway, so only the final narrowing to short matters, and I keep that one.

I am deliberately leaving the raw Vector segments from getContFieldChain alone. Adding a generic type there is a typing change, not redundant-cast removal, and it belongs in a separate piece of work.

Since nothing here should change behaviour, the main check is a clean build with redundant-cast warnings enabled, confirming the warning count drops and no new ones appear. Existing tests for word wrap, right-adjust fill, DBCS field input and the Euro mapping should pass unchanged. If coverage is thin, a small test should feed the Euro sign through the DBCS conversion for each of those codepages. Another should run a wrapped ArrayList<Short> containing nulls through the cleanup path, so that any overload or comparison shift would show up as a real failure.